Turning the device while reading needs to leave the reader exactly where it was. The same reader screen should stay, on the same page, and a text sheet that was open should still be on screen. Otherwise a reader loses their place and their open sheet just by rotating. Nothing in the reader tests covers this yet, and it should.

The reader tests already cover other reader jobs, such as the annotation drawer. Around them, they use helpers like openBook, openTextSheet and idle. Nothing checks what happens on a configuration change. I want a job32 test that opens a book, moves the pager to item 2, opens the text sheet, and then hands the controller a copy of the current configuration with orientation set to landscape. After idling, it should assert that controller.get() is still the same ReadBookActivity instance, that the sheet's dialog is still showing, and that the pager is still on item 2.

Checking instance identity is a strict choice. It means the activity is expected to handle the orientation change itself instead of being recreated. That probably depends on how the reader is declared in the manifest, which I still need to look at. If the activity is recreated, the test fails. I think that is the right outcome, because a recreated reader must not pass just because its state was restored.